The services menu fragment is written against a base class with unreadable one-letter names: it extends `k` and calls `a(...)`, `h()`, `A()` and `i(...)` where the standard fragment and layout-manager calls are meant. It also imports `HomeItem` and `PrivilegeStore` from a package they no longer live in. This makes the screen hard to read and maintain and ties it to an unclear API. The fragment should build on the standard AndroidX fragment API like its sibling fragments, with the same tiles, order and navigation as today.

Today `ServicesFragment` extends `b.l.a.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which a comment says plays the role of Fragment.onCreateView. It builds a list of `HomeItem` tiles from the privilege set saved in the "pref_privilage" preferences. For each privilege it reads the enabled value and the key from `PrivilegeStore`. It bumps per-category counters only when the value is exactly "true". It adds a tile for each nonzero counter, and always adds phone/internet, add subscription and request product. The list goes into a single-column `GridLayoutManager`. Taps reach `onHomeSelected`, which matches the localized title and starts an activity with CLEAR_TOP and CLEAR_TASK. Context comes from `h()`, strings from `A().getString`, orientation is set through `i(...)`, and launches go through `a(intent)`. It is unclear what these names mean without reading the base class.

The need is to put this fragment on `androidx.fragment.app.Fragment`, as the other fragments in this batch already are, such as `ServiceProvidersFragment`, `SpeedFragment` and `PassportFragment`. In those, `h()` becomes `getActivity()`, `A()` becomes `getResources()`, and `a(...)` as view creation becomes `onCreateView`. I follow the same mapping here. `a(intent)` is the launch call, so it becomes `startActivity(intent)`. `layoutManager.i(VERTICAL)` becomes `setOrientation`. The imports also move: `HomeItem` now comes from `app.model` and `PrivilegeStore` from `app.utils`, matching how `PassportFragment` now imports from `app.model` and `app.utils`.

One call is not a pure rename. The enabled lookup is `privilegeStore.getEnabled(...)` today, and I switch it to `getValue(...)`. Both are meant to return the stored string that is compared with "true". I still need to check in `PrivilegeStore` that `getValue` returns exactly what `getEnabled` did. If it returned something else, every counter would silently stay at zero and only the three always-shown tiles would appear. I considered keeping a thin compatibility layer so the old one-letter calls still resolve. I reject it because the sibling fragments already dropped that layer, and keeping it would leave this screen the odd one out.

Behaviour has to stay identical. The "true" check stays case-sensitive, so "TRUE" still counts for nothing. A category with several enabled keys still yields one tile. Tile order stays as it is, with add subscription after financial transactions and request product last. The mobile bills launch still carries "keyCheck" as the string "false". Every branch keeps both intent flags. When the privilege set was never saved, `getPrivileges` still returns an empty list, and the screen shows only the fixed tiles.

On edge cases, `getActivity()` can be null and `getResources()` probably throws when the fragment is detached. Both `onCreateView` and tap handling run while the fragment is attached, so this should match how `h()` and `A()` were used. Still, I want to confirm that `HomeAdapter` does not deliver a late tap after detach. `getPrivileges` also reads preferences through `getActivity()`. It is only called from view creation, so the same reasoning holds.

A test should give the fragment a saved privilege set with a few keys, some "true" and some not, including two keys from the same category. It should check the exact tile titles and order. It should also tap each tile and check the target activity class, both flags and the "keyCheck" extra for mobile bills. Another case should cover an empty preference file and expect exactly the three always-shown tiles.